During an upload speed test, the shared kilobyte total can lose counts when several workers add to it at the same moment, so reported speeds come out low. Each post's HTTP connection is also left open rather than released. Totals should be accurate and connections freed after every post, including failed ones.

Each UploadWorker posts a buffer, reads the response code, and then adds buffer.length / 1024 to the static SpeedTest.downloadedKb using a plain +=. Several workers run at the same time, and the field's own comment admits that concurrent adds can be lost. The read-modify-write is not atomic, so the upload total is probably undercounted under load. I'll wrap the increment in synchronized (SpeedTest.class). An AtomicInteger would change the public field's type, and other code may read or reset it. A class-level lock leaves that field alone. Other places that write it, such as the reset at the start of a run, still need a look to see whether they should take the same lock. I'll also update the field's doc comment so it describes the new locking.

The other gap is that the worker never calls disconnect() on the HttpURLConnection. I'll add a finally block on the per-post try that disconnects whenever connection is non-null. That covers the normal path, a post that throws, and the final iteration that breaks out after 10 seconds. The null check covers a failure before the connection is opened. A test should start several workers at once and check that the total equals 150 per successful post. It should also check that each connection is disconnected even when a post fails.